The payment callback class routes its dialog, logging, empty-list and list-merging work through helpers with unclear names (r_2, w1(), zx.c_2.a, Gu.z_2.H, Gu.t_2.k0). Nobody can tell what each callback really does, and the class does not fit with the rest of the project, which is moving to the standard AndroidX, Kotlin and Timber APIs. The callbacks should call those APIs directly: close the dialog, log the throwable, return an empty list, merge nested lists. Each index should return the same kind of result as before, so that this code can be read, checked and kept up to date.

PaymentActionLambda picks one callback by the index it is given at construction. Cases 6 to 15 cast the argument to androidx.fragment.app.r_2, null-check it under "d" or "it", and call w1() on it. Cases 22, 23, 25, 27 and 28 take a Throwable and hand it to zx.c_2.a, through b() in some cases and e() in others, then return unit. Case 26 null-checks its Throwable and returns Gu.z_2.H. The default branch null-checks a List and returns Gu.t_2.k0(list). None of these names tell a reader what happens, and that is the whole problem here.

The rest of the project shows what these stand for. In the printer mapper, Gu.z_2.H becomes EmptyList.INSTANCE and the interface method becomes Function1.invoke. In ActionDispatcher, a dialog call becomes dismiss(). The fragment-side r_2 becomes DialogFragment. So the dialog cases should cast to DialogFragment and call dismiss(). Case 26 should return EmptyList.INSTANCE, which fits the fallback pattern other mappers use. The default branch should return CollectionsKt.flatten(list), which I take to be what k0 does, given how it is used. The throwable cases should log through timber.log.Timber.Forest. I am keeping the switch as it is instead of splitting it into separate lambdas. The callers build this class by index, and changing that would widen the work far beyond renaming.

The logging cases are where I have to be careful. The current code calls b() in cases 22, 27 and 28 and e() in cases 23 and 25, so the two probably map to different Timber entry points or levels. I am sending all five to Timber.Forest.e, so every one of these failures is logged as an error. If b() was a lower level, those three cases will now log more loudly, and that is a deliberate simplification. I also need to update the comment above case 22, which still names zx.c_2.a. The comment above the dialog cases still says w1() is called, and that also needs a look.

I am keeping the behaviour the same apart from that. The null checks keep the same parameter names, "d" or "it", so the failure messages do not change. Case 24 still returns DefaultCustomer2.INSTANCE. Each throwable case still returns unit. For the default branch, flatten expects a list of iterables. Whatever reaches it today is probably a list of lists, but I should check at the construction sites that no index beyond 28, and no negative one, is ever fed something else.

The imports need kotlin.collections.EmptyList and CollectionsKt, and the r_2 import gives way to DialogFragment. kotlin.Unit is already imported. EmptyList is internal in Kotlin but reachable from Java, and the printer mapper already relies on it. I also need to confirm that Timber is a real dependency of this module, and that nothing else in the codebase still expects the old helper types from these callbacks.

A test should pin down four things. Each dialog index calls dismiss() on the DialogFragment it is given and throws with the expected parameter name when passed null. The throwable indices return Unit and log the throwable through Timber. Index 26 returns an empty list equal to emptyList(). An out-of-range index, including a negative one, turns a list of lists into one flat list in order. A null at that default index should fail the "it" check.